In the EPUB viewer, a pen highlight does not land where the finger drew it. The saved stroke ends up shifted left, by what appears to be the page panel's left margin, so the highlight covers the wrong text. Strokes that start near the left edge can even be pushed to zero. The stored start and end X should match the touch positions in the highlight view's own coordinates. A regression test should cover this.

In `PenHighlightView`, `correctHighlightBoundaries` takes the `PenHighlight` start and end X and subtracts `leftMargin` from both. It then clamps start to 0 and end to the last pixel inside the view. Touch handling in `onTouchEvent` already removes `leftMargin` from X, so the margin comes off twice. The stored stroke ends up one margin-width to the left of the finger, and near the left edge the clamp can wrongly force the start to 0. Y gets no margin shift in `correctHighlightBoundaries`, only the clamp, which fits the stroke being off only horizontally.

I could drop the subtraction from `onTouchEvent` instead. But then the singleton would hold X in a different space while the stroke is being drawn than after it is finished, and any other reader of `getStartX`/`getEndX` would probably be affected; that still needs a look. Treating X as view space as soon as it is recorded, and having `correctHighlightBoundaries` only clamp, keeps one coordinate space. So I remove the shift there and update its doc comment.

The test in `EPUBViewerJobsTest` does the following:
- It shows the pen view through `controller.firePenHighlightView(View.VISIBLE)` and idles the main looper.
- It dispatches down at x 100, a move to x 200, and up at x 200, all at y 300.
- It asserts that start and end X equal 100 and 200 minus the `reader_control_pagepanel_view_left_right_margin` dimension, which is the margin removed exactly once.